The HMC virtual switch's metrics path has no test for a partial VIOS mapping. The output of `lsmap -all -net` can contain an adapter block that has its header and separator line but no adapter line after it. Reading per-adapter metrics such as bytes received against that output should skip the incomplete block and return. It must not hang or fail. I want a regression test that pins this down, so that any future change to the mapping parsing which loops forever or errors on such a block is caught right away.

When a metric is requested through the HMC vendor's metrics service, the bytes-received counter is read per adapter. The shared Ethernet adapter for each adapter comes from the VIOS mapping, which the code gets by running `lsmap -all -net` through `viosvrcmd`. The existing tests in HmcVirtualSwitchTest cover the lpar listing and VLAN lookups. I don't see one that feeds a malformed mapping into the metrics path. A block cut short after its "SVEA Physloc" header and dashed separator is the sort of input where a parser that advances line by line, looking for the adapter that should follow, could spin or run past the end. I still need to check how the mapping parser handles that. Either way, a test should fix the behaviour in place.

I'll build the scenario with the fake HMC. The lpar listing has one active vioserver. `lsdev -virtual` returns empty output. The `lsmap` command returns only the header and separator. Then I get the metrics object the way the framework does: `SwitchModulePropertiesProvider.getVendorObject(HMC_VSWITCH, "metrics_service_interface_1")`, cast to `VirtualSwitchMetricsInterface`. I log in through its `VendorLoginService` login method and call `getVirtualSwitchMetrics` with the bytes-received OID.

A hang is the failure I'm guarding against, so a plain call isn't enough, because it would freeze the whole suite. I'll wrap it in `assertTimeoutPreemptively` with a 30-second limit. That aborts the stuck thread and reports a failure. It also rethrows any exception from the call, so throwing counts as a failure too, which is what I want. I'm deliberately not asserting the returned metric values. The contract here is only that the incomplete block is passed over.

The test could also pass without ever touching the mapping, for example if an empty adapter list short-circuits before `lsmap`. To rule that out, I'll assert afterwards that `hmc.getReceived()` contains the exact `lsmap` command string. This needs three new imports: `assertTimeoutPreemptively`, `java.time.Duration`, and `VirtualSwitchMetricsInterface`. No production code should need to change for this test. If it fails, the mapping parser is where to look next.